When the plug-in starts today, it does not hand its route tables to the host's router, does not register its Darts factory, and registers none of its URL route lists. A few Darts services (the extend-layout toggle, the PK activities core, the noble-mall warnings) are registered by hand as a stopgap. Others, such as the role module, the PK core, the RN fragment core and the replay danmu core, cannot be found at all. Links like yymobile://Channel/Live, MobileLive/Uid/…, LikeLamp/… and slideaction/… also do nothing. After start, all of these should resolve through the host's usual look-ups.

Right now `PluginEntryPoint.start` registers the bus, kinds and configs, then wires a handful of services one by one. Three of them are Darts services registered by hand through `CoreManager.registerCoreClass`: `ExtendLayoutCore`, `INewPkActivitiesCore` and `NobleCoreService`. The comments beside them say plainly that this holds only until the Darts factory is registered. That registration never happens. Neither does loading the plug-in's route tables (/Live/Template, /Gift/Send, /SecondVideo/…, /TinyVideo/…) or registering any URL routes. So every other Darts service in the plug-in is invisible to `CoreManager`, and every yymobile link meant for it goes unanswered.

The fix is to do the three missing registrations at start. First, pass the plug-in's generated ARouter initializer (`ARouter$$PluginInitalizer$$pluginunionlive`) to `PluginRouteLoader.load`. Second, give the generated Darts factory proxy to `DartsApi.registerDartsFactory`. Third, register the four URL route lists (`ChannelRouteList`, `MobileLiveRouteList`, `LikeLampRouteList`, `SlideFunctionsApiProvider`) with a plug-in-side URL router, `ApiRouter`. That router keeps the routes in registration order and answers a link with the first entry whose host and path pattern match. I'll put the list registration in a small private `registerUrlRoutes` so `start` stays readable.

I could keep adding `registerCoreClass` lines for each newly needed service, as the existing code does, but I'd rather not. The generated factory already covers the whole set. Hand lines would duplicate it and drift as services are added. So once the factory is in, I drop the three stopgap registrations and their imports, leaving the factory as the only source for those services. The only hand-made piece that stays for the noble service is the eager `CoreManager.getCore(NobleCoreService.class)` call. It has to run after the factory is registered, because creating the service is what registers the noble-mall protocols and enables its UI queue. It already sits below the new registrations, just before `EntLiveCoreManager.init()`. That init has to stay last so the cores it creates find the factory and routes already in place.

On ordering among the URL lists: the router takes the first match, so overlapping patterns would make registration order matter. The four lists use different hosts (Channel, MobileLive, LikeLamp, slideaction), so they probably don't collide, but I'll keep the order deliberate anyway. `ApiRouter.register` appends on every call. If `start` runs more than once, as a test setup that calls it before each test would do, the list grows with repeated entries. The earlier copy still wins the match, so handling should still behave the same. Unknown links return false from `handle` and are logged rather than thrown, which is the behaviour I want for something like slideaction/unknown.

Other pieces have to exist for this to compile and work: the router base classes (`ApiRouter`, plus the item, action and request types it uses) and the route lists themselves. I still need to check that `CoreManager` actually consults the Darts look-up for interfaces with no hand registration. The start comment will describe it as doing so, and the tests below depend on it.

The tests should pin down the Darts side and the URL side. For Darts, after start, `RoleModuleCore` should resolve to `RoleModuleCoreImpl` and be the same instance as `RoleChangeCallback`. `RnFragmentCore`, `MobileLiveReplayDanmuCore` and `MobileLiveNobleCore` should resolve to their impls, and `DartsApi.getDarts(IPkCore.class)` should give a `PkCoreImpl`. For URLs, a Channel/Live link should produce a join request carrying sid, ssid, the tpl param and from=4. A MobileLive/Uid/900 link should join with uid 900 and from=90001. LikeLamp/TryMoreInfo and slideaction/dianxin should post their events in order, and an unknown slideaction path should return false.